The "other apps" screen does not reliably list the apps it is given. Its list opens with one fixed row, and every supplied app should follow it in a row of its own, showing that app's title. Tapping a row's download button should open that app's own link. Today the supplied apps probably do not line up with their rows, so a title can be missing or wrong, or the button can open the wrong link or none. This screen points users to our other apps, so each row must show and open the right one.

The screen is OthersAppActivity, and it shows its list in a RecyclerView (R.id.recyClerView) backed by OthersAppAdapter, which takes the context and a list of OthersAppModels. I still need to read the adapter's mapping closely. My guess is that the count and the per-position binding do not agree about the fixed first row. Either the count leaves out a supplied app, or binding reads the wrong index, so app n does not land at position n + 1. I also need to check that the download button builds its intent from the bound model's link and not from a stale or shared value.

The fix belongs in the adapter's position handling. It should report the fixed row plus one row per app, and offset the index consistently both when binding the title and when wiring btnDownloadApp. Special-casing in the activity would not help, because anything else that uses the adapter would still get it wrong. Two edge cases matter. With an empty list, only the fixed row should show and nothing should crash. The last supplied app has to be reachable and bind correctly.

The test should exercise the adapter without whatever source the activity normally loads its list from. It builds the activity, swaps in a new OthersAppAdapter holding a single model with a known title and link, and idles the main looper so layout runs. It then takes the view holder at adapter position 1, the first row after the fixed one, and checks that txtTitle reads the supplied title. Next it clicks btnDownloadApp and asserts that the next started activity's data string equals the supplied link. That pins both the mapping and the link. The test sits in LayoutsTest, which needs imports for shadowOf, Looper, View, TextView, List, the adapter and the model.